Callers reach the `SessionManager` and `LocationRepository` singletons in several different ways: `get()`, `instance`, and `instance()`. That makes the code inconsistent and hard to search. Every call site in this view model should use the single agreed accessor, `getInstance()`, like the rest of the app.

`CurrentSurroundingViewModel` reaches its singletons through `LocationRepository.get()` and `SessionManager.get()`. That happens in the field initializer, in `init`, in `updateSelected`, and in `onInSession`. Elsewhere the same objects are reached as `SessionManager.instance`, `SessionManager.instance()`, and `LocationRepository.instance`. The accessor is being unified on `getInstance()`, so every call site has to move together. Any leftover use of an old form probably stops compiling once the old accessors go away. I am renaming the calls rather than caching the `SessionManager` in a field. Caching would change when the singleton is looked up, for example during `init`, and a rename leaves the behaviour alone.

The logic stays exactly as it is. `sessionActive.value ?: false` still treats a missing value as not in session. The `currentSessionId` comparisons in `updateSelected` and `onInSession` are untouched. The other view models, composables and fragments get the same rename. I still need to check that the singleton classes themselves expose `getInstance()`. The existing tests, if there are any, should still pass. A compile check is the real guard that no old accessor remains.